The mobile verification screen wires its toolbar, update buttons, dialog buttons, phone-number field and focus handling through small shared helper classes whose names do not say what they do. The same activity click dispatcher goes by different names from screen to screen. A text watcher named for verification is also used on the mobile login screen. A "cancel" listener backs OK and "later" buttons. A "delayed" runnable is simply posted. Please give these helpers names that describe their actual role, the same on every screen, with no change in behaviour, so the login flows are easier to follow and maintain.

In MobileVerificationActivity, the toolbar navigation click and the update buttons in the force-update and remind-update dialogs all go through ActionClickListener, built with the activity and an integer tag: 0, 1 and 2. The phone field gets a VerificationTextWatcher that takes the cancel icon drawable and tag 4. After an error, the field posts a DelayedRunnable with tag 5. CancelClickListener, built from a dialog and a tag, sits on the OTP method dialog's cancel button (14), the error dialog's OK button (15) and the remind-update dialog's "later" button (13). Most of these names mislead. DelayedRunnable goes through a plain post() with no delay. CancelClickListener is hung on OK and "later" buttons, so it probably just dismisses the dialog it holds. And VerificationTextWatcher is not tied to verification, because MobileLoginActivity uses the same class with its own clear icon and tag 3.

The bigger problem is across screens. EmailLoginActivity wires its toolbar and update button through a class called SignUpField. LoginActivity uses LoginClickListener for its toolbar. Both are constructed exactly like this activity's ActionClickListener, from the activity and a tag. They are probably the same tag-switched activity dispatcher under three names. So I am settling on a single ActivityClickListener name everywhere. The other helpers get role names: ClearIconTextWatcher for the watcher, ActivityUiRunnable for the posted runnable, and DismissClickListener3 for the dialog listener. The trailing 3 on that last one is unclear from here. It probably tells it apart from similar dismiss helpers, and I will check that before settling on it. I am keeping the rename mechanical rather than swapping each site for an inline lambda. The tag-switched dispatchers are shared by several activities, and inlining would spread their branches into every caller, which is a far riskier change than a rename.

The main thing that can go wrong is the integer tags. They select the branch inside each dispatcher, so every call site has to keep its exact number and argument order. In this activity that means 0, 1, 2, 4, 5, 13, 14 and 15. MobileLoginActivity's watcher keeps 3, EmailLoginActivity's click tags keep 0 and 2, and LoginActivity's toolbar keeps 2. One rename into ActivityClickListener merges classes that were separate before, so their tag spaces have to line up. I need to confirm that SignUpField's tag 0 and 2 and LoginClickListener's tag 2 do the same thing as ActionClickListener's, or the merged class has to carry every case under distinct numbers. ClearIconTouchListener and EditorActionHandler already have sensible names and stay as they are.

Other files move in the same pass. MobileLoginActivity, EmailLoginActivity, LoginActivity and SignUpActivity all touch these helpers or their sibling spans and callbacks, so each of them has to be updated. After that, a project-wide search should find no reference left to the old class names, including imports in the Kotlin activities.

Since behaviour must not change, tests should check outcomes rather than names. Tapping toolbar navigation behaves as it did before. Typing in the phone field shows the clear icon, and tapping it clears the text. After an invalid number the field takes focus and the continue button updates. The OTP dialog's cancel, the error dialog's OK and the remind dialog's "later" each dismiss their dialog. The update buttons in both update dialogs still launch the update path. A clean compile of every affected activity is the first gate.